The MVI fragments in the app don't agree on one base class. Some extend BaseFragment, others BaseMviFragment or MviFragment, and a few already go through Hilt's generated parent. Every Hilt-injected MVI screen, starting with the email sign-up fragment, should sit on the shared core MVIFragment base so that injection and MVI behaviour are consistent across screens.

SignUpByEmailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment, parameterized with its binding, SignUpIntent, SignUpState and SignUpEffect, and handed FragmentSignUpByEmailBinding::inflate. Sibling screens such as SignUpBySnsFragment and SignInFragment already extend their Hilt_ parents directly, so the codebase mixes two styles. I want every screen on a single base: com.torberex.core.mvi.MVIFragment. I'll do that with Hilt's explicit form. The annotation names MVIFragment::class, and the class extends Hilt_SignUpByEmailFragment with the same four type arguments and the same inflate constructor argument. This probably suits generic base classes better than leaving Hilt to rewrite the bytecode.

The same edit goes to the phone, dormant-unlock, experience, introduction, related-field, phone-exist, captcha and qualification fragments. The screens already on Hilt_ only need the annotation changed. UnlockDormantFragment passes its type arguments as state, effect, binding, and it has no intent type, so I still need to check that MVIFragment's generic signature actually fits it. The existing BaseFragment, BaseMviFragment and MviFragment classes may become unused and need a look. A build should confirm that Hilt generates each Hilt_ class and that injected fields and viewModels() still resolve.